There is currently no single way to turn a change to an issue into a project activity. Creating, updating, commenting on, deleting and sending a notification about an issue should each produce an activity of the matching type. The activity should carry the issue's id, key and summary (plus the comment where one applies) and credit the right user. A deleted issue is the exception: its activity should keep only the id and key, with no summary. Without this, the issue workflows now being built cannot record what happened in the project's activity feed.

Right now ProjectActivity has a private `of` helper that fills in the id, project list and timestamps. It also has builders for project-level events such as projectUserAdded. For issues there is only ProjectActivityIssueCreatedContent, which holds id, keyId and summary, and ProjectActivityIssueContent, which adds an optional comment. Nothing builds issue activities from an Issue. The new IssueEvents service records an activity for each issue change, so it needs builders it can call directly. Issue is now imported into this file for that.

I plan one builder per event. issueCreated uses the created content and credits issue.createdUserId. issueUpdated builds from the updated issue, credits updated.updatedUserId and passes the optional comment through. issueCommented and issueAddNotify attach the comment and credit comment.createdUserId. The content they share goes into a small private issueContent helper. issueDeleted takes an explicit `by`, because the person deleting is not stored on the issue. I could reuse ProjectActivityIssueContent for deletion with an empty summary, but that would be misleading. The user-visible contract is that a deleted issue keeps its key and loses its summary, so I am adding ProjectActivityIssueDeletedContent with only id and keyId.

Some builders accept a `notified` list, and the `old` issue in issueUpdated, but do not use them yet. I am keeping them so the callers in IssueEvents have a stable signature; notification is handled there through `record`. ProjectActivityContent is a sealed trait. Anything that pattern-matches on it, such as serializers or views, probably needs a case for the new deleted content, and I still have to check those spots. The ActivityType values IssueCreated, IssueUpdated, IssueCommented, IssueDeleted and IssueAddNotify must already exist or be added.

Tests should check, for each builder:
- the activity type and the project id taken from the issue;
- the user it is credited to (created user, updated user, comment author, or the explicit `by`);
- that the deleted content has only the id and key;
- that commented and add-notify activities carry Some(comment), while updated passes through whatever comment it was given, including None.